DeadlineTimer does not compile because it refers to the string resource class under the name R$string. When the countdown finishes, the deadline view should still show the keno selection deadline text. The keno module needs to build.

DeadlineTimer imports com.xb.lottery.keno.R$string. In onFinish it clears bottomView.countDownTimer and then sets deadlineView to R$string.keno_selection_deadline. At the source level the resource class is reached as the nested R.string, not as a top-level class named R$string. That import does not resolve, so the file fails to build. The fix is to import com.xb.lottery.keno.R and use R.string.keno_selection_deadline. The resource id and the order in onFinish stay the same: first null the timer reference, then set the text.

The same R$string pattern probably appears in other keno files. BonusCountdownTimer, for one, needs the same import change. Other references in those files, such as the fields they touch on their owners, also need a check so they match the current names. A test should pin down that onFinish sets countDownTimer to null and that deadlineView shows the keno_selection_deadline string afterwards.